The search results and recent-item cards pick their icons with raw integer resource IDs such as 2131231256 rather than named drawables. These numbers are opaque, and they break quietly whenever resource IDs are reassigned. Icons should be referenced by name, so each card keeps showing the right icon.

Right now the resort rows built in buildSearchResults pass the literal 2131231256 to addTwoLineItem as the icon. The recent-kind mapping in SearchCardBuilder does the same thing for trips, days, resorts and collections. These values are whatever R assigned at some point. Nothing ties them to a drawable, so a rebuild that renumbers resources can point them at the wrong image without any compile error. The fix is to use R.drawable references: ic_search_resort for resorts, ic_search_event for past and upcoming trips, ic_search_day and ic_search_collection.

The resort integer appears in both places, so both have to switch to the same ic_search_resort. Otherwise a resort row and a resort recent would show different icons. SearchCardBuilder needs an import of the app's R class. This file does not yet import R, so I still need to add it. A test should assert that a resort result and a RESORT recent produce the same drawable ID.